The codebase has many redundant casts: a View cast on results that are already Views, an OverlayItem cast on items from a typed overlay list, and String casts on values that are already strings. They clutter the code and cause compiler or IDE warnings. The goal is to remove these unnecessary casts across the project without changing behavior.

In this activity, `getLayoutInflater().inflate(...)` and `findViewById(R.id.bubble_layout)` are both wrapped in an explicit `(View)` cast. Both calls already return a View, so the cast is noise. In the listing lookup, `overlay.getOverlays().get(index)` is cast to `OverlayItem` before `getTitle()` is called. The overlay list is probably generically typed over OverlayItem or a subclass, so the cast does nothing. I still need to check that declaration before dropping the cast, because if the list were raw the code would no longer compile. Other classes have the same pattern: `(View) findViewById` in RecentSearchActivity and SavedPropertyActivity, `(String)` applied to `.toString()` in SearchModel, `(Overlay)` on `mapView.getOverlays().get(i)` in MapUtils, and `(String) getDescription()` in GenericViewFiller.

I am only deleting casts. I am not touching the surrounding logic, which keeps its current behavior. That includes the swallowed exceptions in SearchModel and the `ctr++` counting inside the try block. Casts that are still needed, such as `(TextView)` on `findViewById`, stay. A clean compile with no redundant-cast warnings is the main check. Beyond that, existing behavior tests for listing selection and the bubble removal should pass unchanged.